Tidy up a few spots in the application-like class where the code carries noise: a redundant cast of the application to Context when passing it to InitStepHelper, a temporary boolean that is returned right away in the dex digest check, and a temporary for the activity thread plus an explicit Handler cast in the handler hook. Behaviour should stay identical; the aim is shorter, clearer code that is easier to maintain.

Three places do more ceremony than they need. The call into InitStepHelper.getInstance().a casts application to Context. The digest check computes hasChanged by comparing sha1 with the "dex2-SHA1-Digest" value read through MODE_MULTI_PROCESS and then just returns it. In hookHandlerCallback, the current ActivityThread goes into a local used once, and the Reflector result is cast to Handler. None of this changes what runs. The comment on the multi-process prefs read stays, since it still explains why that mode is used.

Each cleanup rests on an assumption I need to check first. The cast can go only if there is a single matching overload of a, or the overload picked without it is the same one. The Handler cast can go only if Reflector's get() is generic and infers its return type from the assignment. If get() returns Object, the cast has to stay. If it is generic, a wrong type would still fail at runtime as a ClassCastException, just as it does now, and that is already inside the existing try. The project compiling cleanly is the real test. Beyond that, I'd expect the digest comparison and the hook installation to behave as before.